On the edit-owner-data screen, two things go wrong. Loading a listing with shared lease "1" or "2" stores the opposite value on the joint-rent field, so saving without touching it flips the stored value. Opening the renovation-degree or house-source picker before its list is cached shows the wrong dictionary, or fills the wrong field, once the data arrives. Both fields should keep the loaded value and show their own lists.

When the form is populated from the bean, the switch on getHouseShareLease() sets the joint-rent TextView's text and checkbox correctly, but the tag is swapped: case "1" tags it "2" and case "2" tags it "1". The tag probably carries the value sent back on save, so an untouched record would flip its shared-lease flag. The fix is to tag each case with the value it came from, "1" for "1" and "2" for "2", leaving text and checkbox as they are. The click-toggle on the checkbox probably writes the tag too, and I still need to check that it uses the same meaning, "2" = joint rent.

In the click handler, the renovation-degree branch asks DictionaryManager for its list with message code 5, and the house-source branch uses code 3. The mHandler probably maps 3 to renovationDegreeList and the renovation TextView, and 5 to laiYuanList and the source TextView. So the codes are crossed and the results land in the wrong list and dialog. Swapping the two codes at the call sites is easier than rewriting the handler, which other requests probably share. I still need to read the handler to confirm that mapping. Tests should check that a bean with "1" or "2" keeps that tag, and that each picker, first opened with an empty cache, shows its own dictionary and writes to its own field.